On the electricity bill screen, fetching the user's info has several problems. If the request fails, the progress dialog and progress bar stay on screen, so the user is stuck with no way forward. When the device has no connection at all, the message shown is "Network Error" rather than whatever the no-connection branch says. Emails with special characters such as "+" break the lookup URL. Each fetch also builds a fresh request queue. The wanted outcome: failures clear the loading UI and show the right message, any email resolves correctly, and requests share one queue.

Right now the user-info fetch builds its URL by plainly joining BaseURLsetGet.getuserinfo and BaseURLsetGet.emailset. Any character that has meaning in a URL, like "+", "&" or "#", gets misread by the server or cut off. I'll encode the email with Uri.encode, which needs the android.net.Uri import. I'm encoding only the email part, not the whole URL, because the base already has its separators in place.

In onErrorResponse, nothing dismisses progressDialog or hides pro_bar. Any failure leaves the spinner up. I'll dismiss and hide both at the top of the handler, before the type checks, so every error path gets them. Volley's NoConnectionError extends NetworkError, so the first instanceof catches it and the user sees "Network Error". To let the no-connection case reach its own branch further down, the first check has to exclude NoConnectionError. That later branch probably exists; I should confirm it is there so the case isn't just silent.

The code calls Volley.newRequestQueue on every fetch, and its own comment says a new queue is made each time. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll hold a static RequestQueue and create it once, lazily, on the application context. Using the application context matters, because a static field holding the activity would leak it. The retry policy stays as it is. To test: an email containing "+" reaches the server intact; with airplane mode on, the dialog and bar disappear and the message is not "Network Error"; and repeated fetches reuse the same queue instance.